Two problems in the HTTP worker. When a request is redirected, the job's bearer token is attached to every hop, including hops to a different host, port or scheme. It should only go to the origin the request was first made to. Also, zipped attachment uploads are unreliable. Stream attachments of any concrete stream type are silently dropped. A file stays open if writing it fails. The uploaded archive may lack its closing structure, so the server cannot read it. Uploads should include every stream attachment and always produce a complete archive.

In `run()`, the redirect loop rebuilds a connection for each hop from `current.url`. Whenever `job.token` is non-null it sets `Authorization: Bearer` on that connection, no matter where the hop points. I want the header to follow only hops that share the first URL's origin. I'll record the first `URL` built in the loop as `origin` and compare each later `u` against it with a small static helper. The helper compares the protocol and host case-insensitively and compares ports after mapping -1 to `getDefaultPort()`. That way an explicit `:443` on https matches an implicit one. A change from http to https counts as a different origin, which I accept. `origin` is declared just before the loop, so it resets for each request item and the first hop always gets the header. Comparing the host alone is the obvious shortcut, but it would miss port and scheme changes.

For the attachments, the loop tests `att.attachment.getClass() == InputStream.class`. `InputStream` is abstract, so that test never succeeds. Every real stream, such as a `ByteArrayInputStream` or a `FileInputStream`, falls through to the log-and-skip branch. Switching that branch to `instanceof` fixes it. Files stay on the exact-class check, and since a `File` is never an `InputStream`, order doesn't matter. I'll update the comment to describe both rules. I don't change who closes the caller's stream in that branch, and that still needs a look.

In the `File` branch, the `FileInputStream` is closed only on the happy path. If `putNextEntry` or a write throws, the handle stays open. I'll wrap the entry writing in try/finally so `fi.close()` always runs. Then, after the attachment loop, I'll call `postDataZipStream.finish()` so the archive's trailing directory is written before the body goes out. I'll need to check how the zip stream is closed later. If it is closed after the request body is already consumed, the server probably never sees a complete archive, and `finish()` covers that case either way.

Tests should pin down several cases. A redirect to another host must arrive without `Authorization`. A same-origin redirect to a different path must keep it. An explicit versus implicit default port must count as the same origin. A `ByteArrayInputStream` attachment must appear as a named entry. The uploaded body must open as a valid zip containing all entries. A file attachment whose write fails must not leave its input stream open.